Three script operations misbehave. When a scene script starts background music and the game is then paused and resumed, the music stays silent. Stopping music from a script likewise does not reliably keep it stopped after a resume. When an NPC launches its event, its quest "!" mark goes away but its pending event is left behind, so the player's state stays out of step with the mark. The operation that recentres the view also works from the wrong camera coordinates. Music from scripts should survive pause and resume, a stop should hold, and launching an event should clear both the mark and its pending event.

Today startAnimator checks Config.soundOn and then calls stop2 and playNote on Config.soundPlayer directly. stopAnimator calls stop2 when the player exists. Neither path records which tune the script asked for, so when the canvas is hidden and shown again, the resume logic has nothing to restart. It also cannot tell that a script stopped the music on purpose. I will route both through Config's music start and stop helpers, so the same bookkeeping that serves the title tune covers script music too. The sound-on check probably moves into the Config helper; I need to confirm it does. The operation still returns true whether or not sound is on.

The event launcher casts launcher to WalkingEntity and calls clearFlags before queuing the EventEntry. That removes the NPC's marks but not the player's matching pending event. I will use an NPC method that drops the "!" mark together with its pending event. I need to check that this method exists on WalkingEntity and does both, because the quest giver's state should end clean once the quest is accepted. The cast stays as it is, so a launcher that is not a WalkingEntity still throws.

In case 2, moveCamera and tileMap.setRange read stage.canvas.targetX and targetY. The view rectangle and the camera move should probably follow the camera's actual position, cameraX and cameraY, rather than the point it is heading toward. I will switch all four reads and keep the shifts by 10 and the offsets of 15 and 22.

Tests should pin down four things. Op 19 starts the tune. Hiding the canvas stops it, and showing it restarts the same tune. Op 20 stops the tune, and it stays off after showNotify. After the chief's quest is accepted, the pending event is no longer removable.